When the host ends a pause early, the countdown for that pause keeps running. When its limit later passes, the live ends even though the host is back. A pause ended early should leave the live running, and a later pause must still end normally when the host returns.

Right now startPauseCountdown stores its CountDownTimer in countDownTimer. That field is probably shared with another countdown in the activity. When the host resumes early, the code that cancels the pause probably reaches a different timer, or a timer that was replaced. The orphaned pause timer then finishes and posts the pause-end request against a live that is no longer paused, and that ends the live. I will keep the pause countdown in its own field, pauseTimer. Whatever ends a pause can then cancel exactly that timer, and other countdowns cannot overwrite it. Every cancel and null check that refers to the pause timer still needs a look so that each one uses the new field.

The test goes live and pauses twice. After each pause it taps the resume action and waits until the pause layout is gone and isPausing is false. It then idles the main looper for 300 seconds. The second round matters: starting a new pause must not be disturbed by the earlier one. At the end, layoutLiveEnd must not be shown.